When an image download or decode fails, the image loader still wraps the missing bitmap in an empty drawable and caches it. The failure then looks like a valid image. A failed load should instead produce no drawable, so the empty result is never cached or shown.

In ImageManager there are two load paths. One builds a BitmapDrawable from ImageTool.toRoundCorner(getBitmap(imageUrl)). The other takes a bitmap, rounds it when isHead is set, and then wraps it. Both hand the drawable to Cache.cacheFile. If the fetch or decode yields null, new BitmapDrawable(null) does not fail in any way these paths catch. The result is a non-null drawable with no bitmap, and it gets cached and later treated as a real image. In the first path I also can't rule out toRoundCorner returning null.

The fix is small and local. In the second path I construct the drawable only when the bitmap is non-null. In the first path the null can come from getBitmap or from toRoundCorner, so I build the drawable and then set it to null if getBitmap() on it is null. Cache.cacheFile will then receive a null drawable. I still need to check that it handles null without storing anything, and that the callers already cope with a null drawable. A test should feed a failing URL through each path and assert that nothing non-null is cached or returned.